Several names in the dot-related code say the wrong thing. In the dot fragment, the cached dot index is stored in a field named as if it were "prepare" data. In the database service, the dot queries build a list named for addresses, and the method that sets an address's primary flag is named as if it marked messages read. Rename them to match what they hold or do, without changing behavior.

The dot fragment reads the cached dot JSON via db.getAllDotMes(). It parses that JSON with gson into a HomeFagment.RecommendIndex, checks that the result is non-null, that the string is non-empty and that data.list has entries, and then calls jsonToData. Otherwise it shows a progress dialog and calls getDot. The field that holds this index is called mPrepareIndex, which misleads anyone reading the code. In DatabaseService, both getDotInfo overloads fill a local named address_list from tb_dot, and updateIsReadFromMesDb actually updates isprimary in tb_adress. I will rename these to mDotIndex, dot_list and updateAddressIsPrimary.

The renames are only meant to change names. The null and size checks, the gson parsing and the SQL stay exactly as they are. The package-private field and the local variables are self-contained. The public method rename means every caller of updateIsReadFromMesDb has to be updated too, probably in the address screens, and I still need to search for those. A compile is the main check. Beyond that, a test could pin that updateAddressIsPrimary still sets isprimary on the matching _id, and that getDotInfo still returns an empty list when tb_dot is empty.